When a return file from the server is imported, any line that fails to process is only printed as a stack trace. The file is then deleted anyway, so those returns are lost for good and the user is never told. Lines that fail should stay available and be tried again on the next import, and the user log should report the failure. The order status should also appear in the log exactly as the server sends it, trimmed.

The import loop in ImportacaoRetorno reads fileRPV line by line with a BufferedReader. Each line is handled in its own try/catch, and the catch only calls printStackTrace. After the loop, fileRPV.delete() runs no matter what, so one bad line, or a line that hits a transient database error, is dropped silently. My plan is to collect each failing line in a StringBuilder inside that catch, followed by "\r\n". After leitor.close(), if the builder is not empty, I log through gerarLogUsuario and overwrite fileRPV with only those lines using a FileWriter, so the next import picks them up. If every line succeeds, I delete the file as before. Deleting it and writing a separate retry file would be an alternative, but reusing the same file needs no change to how files are found. Writing only after close() avoids reading and writing the file at the same time.

One edge case: a line that always fails stays in the file forever and is logged on every import, which I accept for now. Another: pedidoAtual is lost between runs, so a retried detail line may depend on context from a header line that already succeeded. That needs a look. Separately, the status log currently passes descricaoStatus through getStatusPedido; I log descricaoStatus.trim() directly instead. A test should import a file with one bad line and check that the file remains with just that line, and that a fully clean file is deleted.